In the TTG channel screen, when a pull-up load of the next page fails, the following pull-up asks for the page after it, so the failed page is silently skipped and its items never appear. A retry after a failed pull-up should ask for the same page again.

Today showError clears loadingMore so that the next good page replaces the grid. If the load tips are still visible, it shows the message there with a retry; otherwise it only toasts. It never touches page. The page counter is probably incremented when a pull-up starts, so after a failed pull-up it already points one past the last page that actually loaded, and the next pull-up moves on again. I still need to check where the increment happens.

The fix is to step page back by one in showError, before loadingMore is cleared, and only when loadingMore is set. That way only a failed pull-up is undone, not a failed first load or refresh. I keep it in showError because that is the single error path, rather than moving the increment to the success handler, and I update the doc comment to match. A test should check that a failed pull-up followed by another pull-up requests the same page number, and that an error when loadingMore is false leaves page unchanged.